Coroutine and flow code in the games and review screens gets its background dispatcher from an opaque helper, `ai1.b()`, so it is unclear which thread the work runs on. Every such call site should name the standard coroutine IO dispatcher directly, with behaviour otherwise unchanged.

Today `HintGroupCollector` builds its hint-count pipeline through `p43` helpers and passes `ai1.b()` as the context argument to `p43.B`. Across the other handlers that argument goes to `launch`, `d`, `withContext` or `flowOn`. The name `ai1.b()` says nothing about which dispatcher it returns. Since these call sites do repository work and synchronous `commit = true` preference writes, they probably expect the IO dispatcher. I am using `Dispatchers.IO` directly rather than renaming or wrapping `ai1`. A wrapper would keep the indirection and still hide the choice of thread.

Each file swaps the `lib.page.core.ai1` import for `kotlinx.coroutines.Dispatchers`. The `hideBoardCoroutine` comment that names `ai1.b()` also needs updating. I still need to check that `ai1.b()` really is IO. If it is a different dispatcher, this is a behaviour change rather than a pure cleanup. I also need to search the project for any remaining `ai1` uses. A test should check that the hint pipeline and the preference writes run off the main thread.